In the roaming report list, when a package has a missing description, request date, expiration date or status, a recycled row still shows the text from whichever item used that row before. Users see wrong dates or statuses. Missing fields should show as empty instead.

In `bind`, each of the four fields (`serviceName`, `activationDate`, `deactivationDate`, `status`) is set only when the matching getter on `PackageActivationModel` returns non-null. A null value is simply skipped. Because RecyclerView reuses view holders, the TextView keeps whatever the previous item bound to it. The comment above the checks even says so. Whenever a package that lacks one of these values is bound to a recycled row, the row shows stale, wrong data.

The fix is to give each null check an else branch that sets an empty string. That way every bind writes every field. Calling `setText` with the getter's value directly would probably work too, since a null CharSequence clears the text, but an explicit empty string states the intent more clearly. I could show a placeholder such as a dash, but empty matches the requested behaviour. I also need to update the comment. A test should bind an item with all fields set, then rebind the same holder with an all-null model, and assert that all four views are empty.